The upload helper in LogSender is called `sendFile2`, and its progress log lines say "sendFile2" too. The "2" suffix is unclear, since it marks no second variant anyone should choose between. It should be called plainly `sendFile` at every call site and in the log text, so the code and logs read clearly.

Today `LogSender.sendFile2` is the single internal routine that uploads a file with a data type, an optional dialog, optional WebDAV settings and an optional Boolean handler. The callback in this file calls it twice: once for the info file from `saveInfoFile()`, and then, only if that succeeded, for the current log at `FLog.currentFileFullPath`. LogSender itself calls it for the zip, or for the logcat copy when zip creation fails. The WebDAV progress listener writes "sendFile2 N%" at every tenth percent. The suffix tells a reader nothing, so I am renaming the function to `sendFile` rather than adding a forwarding alias, which would keep two names for one thing.

Behaviour must not change. The order of uploads, the short-circuit to `handler(false)`, and the skip when the current path is empty all stay as they are. Before I settle on the name I need to check that no other `sendFile` overload exists in LogSender that could clash. I also need to update every other caller, including ones in files I am not editing here, and any log filters that match the old "sendFile2" text. Since this is only a rename, a successful compile plus the existing upload tests should be enough.